LiveTvFragment does not read clearly. Its factory, its view creation and its LiveData observers call methods with short names like j4, H and D2, so a reader cannot tell what they do. It also imports CollectionUtils from the util package, while its sibling fragments are moving to app.util. I want this fragment to use the standard Fragment and view binding method names and the app.util import, in line with the other fragments, without changing behaviour. That keeps the live TV screen readable and consistent to maintain.

Today the newInstance factory builds a one-entry Bundle holding "tournament_name_key" and hands it over through fragment.j4. onCreateView inflates MatchDetailsTvBinding and returns binding.H(). setupViewModel subscribes six LiveData streams with D2() as the owner: stream URL, provider URL, provider XML, Live365 URL, stream URL response and stream error. What these calls mean is unclear from the names alone. Read in context, they are probably the argument setter, the binding root and the view lifecycle owner. The sibling fragments being converted read them the same way: LiveInfoFragment, LiveChampionshipsFragment and CalendarItemFragment now use setArguments, getRoot and getViewLifecycleOwner in those spots.

So I rename each call site to its standard meaning rather than adding wrappers or helpers. Wrappers would keep the unclear names alive and leave this fragment different from its siblings. I also switch the CollectionUtils import to app.util. The sibling fragments make the same switch, so the class probably lives there now, and I still need to confirm nothing else here depends on the util package. The LiveData subscription method k stays as it is in this file. LiveInfoFragment moved to observe, so whether k and observe behave the same still needs a look before I touch it here.

The main edge case is timing. getViewLifecycleOwner is only valid once the view exists, so I need to check that setupViewModel runs after onCreateView. If it does not, the observers could bind to the wrong owner or fail. A test should pin three things. newInstance stores the tournament name under "tournament_name_key" in the fragment's arguments. onCreateView returns the binding's root view. The observers stop receiving updates after the view is destroyed, while the fragment itself lives on.